The generated response adapters, PublishedQuestionAnswerAdapter among them, are still written against an older, parallel set of adapter types: JsonReader2 and JsonWriter2, read/write method names, and the GraphQlAdapters2 helper object with its anyAdapter and withNullability wrappers. The rest of the codebase is moving to the standard Apollo API in com.apollographql.apollo.api, and this duplicate layer keeps the adapters from lining up with it. The adapters should use the Apollo reader, writer and adapter types and their fromJson/toJson methods. Their wire behaviour must not change: the same field names, the same order, null handling, and every field written.

Today PublishedQuestionAnswerAdapter implements ValueCodec<Faq> through read(JsonReader2, …) and write(JsonWriter2, …). It loops over selectName(RESPONSE_NAMES) to pick out "published", "question" and "answer", and stops on any other index. The values come from GraphQlAdapters2.anyAdapter and from GraphQlAdapters2.withNullability(TextFieldAdapter3 or TextValueAdapter4, fromJson=false). Writing emits all three names, nulls included. None of this logic is wrong. The problem is that it depends on the 2-suffixed types, when Apollo already provides JsonReader, JsonWriter, AnyAdapter and the obj/nullable/list extension functions.

I'll move to the Apollo equivalents directly rather than keep GraphQlAdapters2 as a thin forwarding shim. A shim would hold on to the duplicate vocabulary that this work is meant to get rid of. The mapping is mechanical. read becomes fromJson and write becomes toJson. anyAdapter becomes AnyAdapter. withNullability(X, fromJson=false) becomes X.obj(false), and I need to keep the boolean exactly as it is. A nested nullable(withNullability(X, b)) becomes X.obj(b).nullable(), and list(...) becomes .list(). Because the override names change, ValueCodec's declared method names must line up with fromJson/toJson. That interface, and its other implementers, still need a look.

The other adapters have to move in the same way: AmountCurrencyAdapter3, TypeLocalisedTextAdapter, and CheckoutSessionItemAdapter, which switches from ResponseAdapter2 to Adapter. In CheckoutSessionItemAdapter, writeList turns into a plain toJson on a list adapter. The nesting order matters there. For seatLocations it should be obj(true).list().nullable(), with the list inside the nullable wrapper. For travellers there is deliberately no nullable wrapper. Each file needs its new imports. I should check that TextFieldAdapter3 and TextValueAdapter4 are adapters that obj can take.

A test should round-trip a Faq through toJson and fromJson and check three things. First, all three keys are written in order even when a value is null. Second, a null published value survives. Third, question and answer come back with the same object-adapter behaviour as before, which is what the false flag controls. It is also worth checking that keys missing from the input leave their fields null.